Many places across the modules throw RxApiException with a bare 400 or compare response codes against a bare 200. These bare numbers hide their meaning and are inconsistent. The codes should be named HTTP status constants everywhere, with no change in behaviour.

In AttachmentApi, the upload path runs AttachmentFactory.validate on the attachment's criteria, file type and file length. If that returns a non-empty error, it throws RxApiException with a bare 400 before it calls uploadFile. The same pattern shows up in the presenters for DMS lists, change notes, footer forms, transactions and comp leave. Some of those also compare response codes against bare 200 or 400. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_OK with exactly these values, so I use those rather than adding a constants class of our own. It is part of the JDK, so every module already has it. In this file I only need to import HttpURLConnection and swap in the constant.

The values are the same, so error handlers that check for code 400 behave exactly as before. The change is only about readability. Existing tests that expect a 400 code from a failed validation should keep passing unchanged. A quick search for other bare status literals in files this sweep misses probably still needs a look.